The printer interface is being renamed. The lifecycle calls become initializePrinter and finishPrinter, listener registration becomes addListener, and the job-outcome callback is now the print-package PrintJobListener type. PrintQueue still calls the old finish and setListener names and implements PrinterListener, so it no longer compiles against that API. It needs to be brought in line so that queued print jobs keep running and completing.

PrintQueue runs print jobs one at a time from a consumer loop. For each job it suspends on suspendCancellableCoroutine and registers a private PrintJobListener, which resumes the continuation on success or failure. It then launches finish() on Dispatchers.IO under a SupervisorJob scope, so a failing job cannot cancel the loop. The Printer contract has moved: finish is now finishPrinter, setListener is now addListener, and the callback type is the print-package PrintJobListener interface with onSuccess and onFailure. I only need to retarget those calls and the supertype. The queue logic stays the same, including the try/catch that resumes the continuation only while cont.isActive, since the listener may already have resumed it.

One awkward spot is naming. My private nested class is also called PrintJobListener, so inside the file a bare supertype name would likely resolve to the nested class itself. I'll write the supertype fully qualified rather than rename the class, because renaming would spread the change further. I'll also update the comments and the log text to say finishPrinter. A test should pin down two things using PrinterStandalone. First, queued jobs still complete in order, since its finishPrinter reports success at once. Second, a job whose finishPrinter throws still frees the queue for the next job.